MyCarListAdapter no longer lines up with the shared adapter and image-loading code that the other list adapters use. That breaks the build or leaves it inconsistent. Bring it back in line so the car list inflates its rows and loads images the same way the other adapters do.

Today MyCarListAdapter holds an ImageLoader3, built with ImageLoader3.create(adapterContext). It overrides createViewHolder to inflate item_listview_mycarlist and wrap it in a CarViewHolder. It also builds a LoadingDialog with no matching import in the import block. The sibling adapters that extend BaseRecyclerAdapter (TransactionListAdapter, BrandAdapter, CarListAdapter, LoanListAdapter and others) are all overriding createItemViewHolder, and TransactionListAdapter, BrandAdapter and CarListAdapter are moving to ImageLoader2. That probably means BaseRecyclerAdapter's row-creation hook is createItemViewHolder. If so, this class's createViewHolder override either fails to compile or never gets called, and rows would not inflate as intended.

I want the same mechanical edits here: switch the field and factory call to ImageLoader2, rename the override to createItemViewHolder, and import LoadingDialog from com.aldalor.netauction.core.widget. The body of the override stays the same. A check should confirm that the list shows its rows with images loaded, and that the loading dialog still appears.